The request classes pass the HTTP method to ServiceBase as bare integers (1 for logout, 0 for the profile fetch, and so on). Nobody can tell at a glance which verb a request uses. I want each request to state its method by a readable name, with no change in what it sends.

ServiceLogout calls super with the literal 1 as the fourth argument. The sibling request classes do the same thing: login, resend email, exchange gift and the others use 1, while the getters use 0. These magic numbers probably line up with Volley's Request.Method values, POST and GET. If so, swapping them for Method.POST and Method.GET keeps the behaviour the same and makes the intent readable. I still need to check that ServiceBase passes this int to Volley as the method and does not read it some other way. I could add constants of our own in Const, but Volley already names these values, and a copy could drift out of sync.

In ServiceLogout I import com.android.volley.Request.Method and pass Method.POST. Every other request subclass needs the same treatment, so I'll search for remaining literal method arguments. A test should check that logout still builds a POST request to Const.SERVICE_LOG_OUT, and that the GET services still build GET requests.